The gateway home screen spells out the node-status-changed event name as a raw string in two separate places: where it subscribes to the event and where it checks incoming events before refreshing. If either copy, or the name used by whatever posts the event, drifts, device on/off states silently stop refreshing. The event name should have one shared definition that everyone uses. The refresh code should also be easier to read, since its variable names suggest mesh addresses and group data when it really walks through nodes by index.

Today the screen subscribes through App.instance.addEventListener with the literal "com.telink.ble.mesh.EVENT_TYPE_NODE_STATUS_CHANGED", inside a callback delayed by 1000 ms. The event handler compares event.type against that same literal, alongside the disconnected and mesh-reset literals, and calls freshView when any of them matches. Nothing ties these copies to each other or to the side that posts the event. A typo in any one of them compiles fine, and the only symptom is a list that no longer updates.

I'll use a single constant on App, App.EVENT_NODE_STATUS_CHANGED, in both the subscription and the comparison. That constant has to exist on App, and the code that dispatches the event should probably use it too. I still need to check that its value matches what the mesh layer actually sends, or the subscription breaks. I'm leaving the disconnected and mesh-reset literals as they are, to keep this change to the one event the screen subscribes to by hand.

In the refresh path, the list from getMeshInfo()!!.nodes is named meshAddressArray and the loop index is named groupData, and both names mislead. I'll rename them to nodes and index. The logic stays the same: each entry in allDevices whose groupAddress equals a node's meshAddress copies that node's onOff, and isCheck is set when onOff == 1. A test should post the node-status event through App and confirm that freshView runs and that the matching devices' onOff and isCheck values follow the node data.